The menu bar can only be built from a full action registry, either into a bar we already have or into the shell's own bar. Placeholders in a menu can only be filled from menu contributions. Some windows keep their actions in a simple map of action id to action. Others fill their placeholders from a menu tree and supply the parent menu themselves. These windows cannot reuse the menu bar. Other parts of the UI also need to learn each action id as its menu item is created. Please support both, without changing how the existing ways of building behave.

Today every cascade is built by the static addCascade. It creates a cascade item and a drop-down, then walks the menu's entries. A null entry becomes a separator. A Menu2 entry recurses. A String entry is filled from the MenuContributions only when contributions exist and have something under that name. An ActionId entry goes to the static addItem. addItem looks the id up in the ActionLookup, takes the registered MenuItem2 only when the lookup is an ActionRegistry, and makes a CHECK or PUSH item depending on whether the action is checkable. There are two entry points. fill passes no contributions, and the shell-based one passes its contributions. Both need an ActionRegistry.

The gaps follow from that design. A caller with only a Map<ActionId, ActionBase> has nothing that fits ActionLookup. A caller whose placeholders come from a MenuTree has no way to hand it in. Nothing outside learns which ids get items. I will add an overload that takes the map, a MenuTree and a MenuProvider. It wraps the map in an anonymous ActionLookup: get reads the map, and getKey returns null because a bare map has no keys to offer. It then adds one cascade per menu to provider.get(). Since this lookup is not an ActionRegistry, addItem will find no registered MenuItem2 for these items. I still need to check that the rest of addItem copes with that, and with a null action when the map lacks an id.

I considered building a throwaway ActionRegistry from the map instead. An adapter is lighter and keeps the registry's item bookkeeping out of a path that does not use it. I also considered converting the tree into MenuContributions. Instead I will thread the tree as a fifth parameter through addCascade and its recursion, so nested menus see it too. The check order matters. Contributions are checked first and the tree second, so a name present in both is filled from contributions. When neither has the name, the String entry is skipped, as it is today. The existing entry points pass null for the tree, so their output stays as it is.

For the notification I will keep a list of MenuListenerBase and call onActionRegistered for each id at the top of addItem. That happens before the lookup, so listeners hear about ids even when the action is missing. Reaching the list means addCascade and addItem must stop being static. That is private, so no callers outside break. Listeners added after a build do not see items already made. I also note that provider.get() is called once per menu. That is probably fine if the provider returns the same menu each time, but I want to confirm it does. The new addMenu shares its name with addMenu(Menu2), which reads a little oddly but overloads cleanly.

Tests should pin down these points. A listener gets every action id, nested ones included, in build order, and before the item exists. A tree placeholder calls consume with the right drop-down. Contributions win over the tree for the same name. Unknown names produce nothing. Items built from the map are CHECK or PUSH according to isCheckable. fill and the shell path build the same menus as before.